The rule for taking a file extension from a name (text from the last dot onward, ".jpg" when the name is null or has no dot) is written out inline four times across two gallery activities. It should live in one place so the copies cannot drift apart.

Right now, in Gallery119132_Content, fileExt is computed from uriPath with a ternary: substring from lastIndexOf(".") if the path contains a dot, otherwise ".jpg". Inside the forWallpaper branch the same expression is computed again, this time without the null check, because the surrounding if already checks for null and empty. Gallery119132 does exactly the same with filename. Four hand-copied expressions mean any fix to one, such as a different fallback, could miss the others.

WallpaperSupport already gathers wallpaper helpers, so I'll add a static method there that keeps the null check, and call it from all four sites. Keeping the null check in the single helper costs nothing in the wallpaper branch. Behaviour should stay the same: a null, dotless or empty name gives ".jpg", and "sky.png" gives ".png". A test should pin down those cases, plus a name with several dots like "a.b.jpg", which gives ".jpg", and a trailing dot, which gives ".".